On a country destination page, switching to a different place tag while the together list is still loading loses the switch. The new tag id is stored, but no request for it is ever made, so the list goes on showing results for the old tag until the user refreshes by hand. A tag change made mid-request should still end in the list matching the tag that is currently selected.

Right now launchTogetherList stores placeTagId in mPlaceTagId and calls launchRefreshOnly only when the fragment is not on its first visible pass and isRefreshing is false. The existing comment says it plainly: a call made while a request is in flight is dropped, not queued. The request builder reads mPlaceTagId into mFilterConditions when the request is built. Its listener only clears isRefreshing in onSuccess and onError. So once the stale request finishes, nothing looks at whether the tag moved on. I don't want to queue calls or cancel the request in flight. It is simpler to have the finishing request check for a change itself. I capture the tag id as a final local when the request is built. In both onSuccess and onError, after isRefreshing is cleared, I compare it with mPlaceTagId using TextUtils.equals, which copes with null. If they differ, I start launchRefreshOnly again.

The listener runs on the request's io thread, so I post the reload through getRecyclerView().post to start it on the main thread. I also update the comment in launchTogetherList. Several quick switches fold into a single follow-up request for the latest tag, since each completion compares against the current value. If the stale results briefly show, the reload should replace them. How the base class applies those results still needs a look. A test should switch the tag mid-request and assert that exactly one more request goes out carrying the new id, on success and on error alike. It should also assert that none goes out when the tag has not changed.